The volume management screen's presenter ties its chapter-contents refresh subscription to a fragment lifecycle event, but the screen now lives in an activity. The refresh listener should instead end when the hosting activity is destroyed, so refresh events are handled correctly for that screen.

Right now VolumeManagePresenter binds an RxBus listener for EventRefreshChapterContents with getLifecycle(FragmentEvent.DESTROY_VIEW), so the subscription is meant to end when a fragment's view is torn down. If the view this presenter serves is an activity, a fragment event probably never arrives from its lifecycle provider. In that case the binding would not be cut at the right time, or would not line up with the host at all. The fix is to ask for ActivityEvent.DESTROY and swap the rxlifecycle3 import to match. DESTROY is the closest activity counterpart to DESTROY_VIEW, so the refresh subscription stays bound for as long as the screen exists.

The hosting view is presumably being turned from a fragment into an activity. I still need to check that VolumeManageContract.Presenter's getLifecycle accepts ActivityEvent, and that the view extends an rxlifecycle activity. A test should post an EventRefreshChapterContents while the activity is alive and see a refresh happen. After the activity is destroyed, another post should do nothing.